The content loader no longer builds against the current database and network helpers. It calls a table-clearing helper that the project no longer relies on, and its plain-text fetch does not deal with the checked I/O failure the form-post call now declares. The loader should build again and keep its current caching rules: old rows are replaced only when a fresh, non-empty list arrives. Network failures in the text fetch should reach callers instead of being hidden.

When del_data is set and the parsed list has at least one item, ContentLoader2 today clears cached rows through TableCleaner.delete. It clears listitemhead and listitemarticle by cid, listitempic by cid, and the whole listitemhome table. An empty response keeps the cached rows. I want row deletion to go through one place, so I'll route these calls to ContentLoader.execSql with the same table, where clause and arguments. That keeps each condition as it is, including the null where clause that wipes all of listitemhome. I still need to confirm that execSql with a null selection really clears the whole table, as the old call did.

fetchText calls ServerApi.postForm, which now throws IOException. Many callers probably use fetchText without handling checked exceptions, so I'd rather not widen its signature. Returning null would hide the failure and could be taken for an empty list, which the loaders read as "keep the cache". So I'll catch the IOException and rethrow it unchecked through rethrow(e). I need to check that helper is reachable from this class and that it keeps the original exception as the cause. Tests should cover three things. Deletions happen only when c > 0 and del_data are both true. listitemhome is emptied entirely while the other tables lose only rows for the given cid. A failing postForm makes fetchText throw an unchecked exception wrapping the IOException rather than returning a string.